The contact info click handler no longer matches the contact info view model and fragment. Saving the email and opening the phone extension picker should keep working the way the fragment does it, so the screen builds and both actions behave as before.

On action 0 the handler reads `contactInfo.value` and saves only when that is non-null and `emailInputError` is null. The view model now holds `contactInfo` as a plain `lateinit` value, so `.value` no longer applies. The nullable loaded state moves to `contactInfoLiveData`, which `EmailUpdater` and `PhoneNumberUpdater` already write to. I read `contactInfoLiveData.value` here so the "not loaded yet" guard still works. Touching the `lateinit` property instead would throw before the profile loads. I update the comment to use the new name.

For any other action the handler calls `extensionPicker.value.pick` with `ExtensionSelectionListener`. The fragment calls `extensionPicker.show` with `PhoneExtensionSelectedListener`, so I make the handler do the same and both entry points act alike. The current extension may be null and is still passed as the preselection. A test should check that action 0 does not save before data loads or while an email error shows, and that other actions open the picker with the current extension.